The base RecyclerView adapter hides setup mistakes. If no item listener is set, or a row layout has no data binding, rows silently stay blank, and a null data list just shows an empty list. Such mistakes should fail at once so they are caught early.

Right now `onBindViewHolder` calls `itemDataListener.onItemData` and `executePendingBindings` only when both the binding from `DataBindingUtil.getBinding` and the listener are non-null. Otherwise it does nothing. `getItemCount` also returns 0 when `data` is null. These guards hide real bugs: a forgotten listener, a row layout not wrapped for data binding, or a list never assigned all end up as an empty or unfilled screen with no error. I want to drop the guards so binding always calls the listener and always flushes pending bindings, and the count is simply `data.size()`.

I could keep the checks and throw explicit exceptions. That only adds noise, though, if the adapter's inputs are guaranteed non-null. So the rest of the adapter and its callers need a look. Wherever `data` and `itemDataListener` get set, they should probably be required as non-null, with an empty list rather than null when there is nothing to show. Any caller passing null has to change. A missing binding will then crash on the first bind, which is the point. Tests should check that an empty list gives a count of 0, and that binding a position passes that position, its item and the row's binding to the listener.